The diary-publishing screen no longer fits the shared base activity and the app-wide event view model. The base class now supplies the screen's view model under a different name and expects each activity to provide the OSS upload view model itself. Several event streams this screen observes (location, questionnaire, blood sugar, products) have also been renamed. The screen needs to build and behave as before: it should bind its view model, react to those events, track keyboard state and publish diaries, matching the sibling publish activities that are being moved to the same base API.

This activity binds `vm = viewModel`, reads and writes `viewModel.isKeyboardShow`, observes `viewModel.resultPublishDiary`, and calls `viewModel.postPublishDiary` with the Gson-serialised bean. It also declares its own private `ossViewModel` through `viewModels<OSSViewModel>()`. In `observeToken` it subscribes to `eventViewModel.locationLiveData`, `questionLiveData`, `bloodSugarLiveData` and `productsLiveData`, each with its own observer class. The base class and the event view model are being reworked, so none of these references will resolve as written.

The base activity probably now exposes the typed view model as `mViewModel` and declares `ossViewModel` as a member that subclasses must override. If that is right, a private property with the same name either clashes with it or leaves the base class's version unset. I will make `ossViewModel` an override that is still backed by `by viewModels()`, and point every former `viewModel` use at `mViewModel`. I could add a local alias named `viewModel` so the body stays untouched, but that would leave this screen out of step with `PublishVideoActivity`, `FoodMaterialStepsActivity` and `VideoDetailsRecommendActivity`, which are switching to the same names. It would also hide which accessor the base class actually owns.

The event streams get their new names: `poiDataInfo`, `questionnaireResult`, `bloodGlucoseBase` and `publishProducts`. The observer classes stay as they are. I still need to check that each new stream emits the same payload type as the old one. A type change would show up as a compile error at the `observe` calls in this file, not in `PublicDiaryLocationObserver` and the other observers. `runCountLiveData`, `targetLiveData`, `duobaoLiveData` and `mentionLiveData` keep their names, so those subscriptions stay as they are. The run-count handler still ignores zero and negative values.

The keyboard handler keeps its logic. If `contentEditText` has focus it forces `isKeyboardShow` to false; otherwise it stores `isShow`. Only the receiver changes. The publish success path (the "发布成功！" toast and the result dialog) is also untouched. It still goes through `parseState`, so I should confirm that it resolves from the right package after the base changes. The food activity needed an explicit import for it.

A test should check that the data binding receives the same instance the activity posts through. It should also check that an emission on each renamed event stream reaches its matching observer. Finally, it should check that a successful `resultPublishDiary` state shows the success dialog, and that `ossViewModel` is a single instance that both the base class and this screen use.